Several screens and services now read and write settings that the app preferences store doesn't expose. These include the chosen bottle, the next drink time, a one-time drink animation flag, whether the reminder sound is on, the start tab, the saved step day, pending goal steps, whether steps were pulled from the database, and an ad-completed flag. The Google Fit check also calls an availability method the feature flag class no longer offers. The shortcut-run marker should be written under a fresh key. Until all of this is in place the app does not build.

Right now the store has a getter for the chosen bottle, `getChooseBottle` on "key_choose_bottle", but nothing writes that key. The bottle cell now reads the previous position through `getChooseBottle` before storing the new one, so it needs a setter on that same key. A new key would leave the getter and setter disagreeing. The reminder sound works the same way: `getReminderSound` returns a raw resource id and defaults to `R.raw.as`. Callers only want to know whether a sound plays, so I'll derive that as "stored value is not 0" and keep no separate boolean that could drift out of step with the sound choice.

`isEnableFit` currently ANDs the stored "enable_fit" flag with `FeatureFlags.isAvailable()`. The flag class now only has `isGoogleFitAvailable()` and `isSensorEnabled()`, so the old call no longer compiles. I'll switch to `isGoogleFitAvailable()` and keep the meaning: a stored true still reads false while Fit is unavailable, and I won't clear the stored value. That way the user's choice comes back once the feature is offered again. The comment gets updated to name the new method.

`setCreateShortcutRun` will write "k_create_shortcut_run_ex" instead of "k_create_shortcut_run". Whatever reads this marker has to use the same string, or a value written under the new key is never seen. I still need to check the matching getter and any other reader. Values already stored under the old key are simply left behind. That's intended here, since a fresh key gives every install a clean start for the shortcut prompt.

The rest are plain accessors following the file's `get`/`put` pattern, each with a default matching its type. The next drink time is a long defaulting to 0L, and the reminder-water-today time is a long. The saved date is a string defaulting to "", which means no day is recorded yet. Pending goal steps default to 0, and the drink-animation and pulled-from-database flags default to false. The start tab and ad-completed flags only need setters for now. "key_reminder_water_today" must stay separate from the existing "key_enable_reminder_water_today" boolean, so the time and the on/off switch don't overwrite each other. Callers in the profile screen and the bottle adapter reference these names, so the method names have to match what they call exactly.

A test should check each setter/getter round trip and each default on an empty store. It should also check that `setChooseBottle` followed by `getChooseBottle` returns the stored position. For `isReminderSoundEnabled`, it should be true by default and false after storing 0. For `isEnableFit`, it should be false when the stored flag is false and true when the stored flag is true while `isGoogleFitAvailable` returns true. Last, it should confirm that `setCreateShortcutRun` writes to the new key.